Every run-time entry column type (combo, base data, check box, date, text) carries its own copy of the caption and entry-name fields and getters. Each also repeats the same control-building and property-registering steps, differing only in the edit class and value type. Fixing or extending that behaviour means touching every class, and the copies can drift apart. I want that shared behaviour defined once. Each column type should state only what makes it different, and the columns should behave the same as before.

Today ComboElement extends Element directly. It stores caption and entryName itself and exposes getCaption and getEntryName. Its getControl creates a ComboEdit, sets the key to getName() and attaches the view. Its registerProp adds a String property only if the type lacks one by that name, then sets the display name from the caption. BooleanElement, DateElement and TextElement do the same with a plain FieldEdit and Boolean, Date and String values. BaseDataElement uses BasedataEdit and a DynamicObject value, and also sets the ref entity before the display name. The duplication exists because there is no shared base for "a captioned field column".

I'll introduce an abstract FieldElement between Element and these classes. It will hold caption and entryName, build the control and register the property. Subclasses override small hooks: newEdit (defaulting to FieldEdit), an abstract valueType, and initProp (empty by default) for extras like setRefEntity, which must run before the display name to keep the current order. I prefer this template-method split to a helper utility. The getters stay public on the base, so callers of getCaption and getEntryName keep compiling.

For ComboElement, newEdit returns ComboEdit and valueType returns String. formId, comboField, mustInput, defaultValue and editable stay on the subclass. Callers that rely on the getters or on the Element type probably need only a quick look. A test should check, for each subclass, the control class and key, the property's type and caption, and the ref entity for base data. It should also check that calling registerProp twice adds no duplicate property.